The showError override in the auth captcha base activity and its subclass calls its RestException parameter "errorCode". The name is misleading, since the object is a whole exception carrying a code and additional data. Rename it so readers don't confuse it with a numeric code.

Today BaseAuthCaptchaActivity.showError takes a RestException named errorCode. It calls the base display and then checks errorCode.getCode() against CodeException.CAPTCHA_NEEDED. When they match, it serializes errorCode.getAdditional() with Gson and starts AuthCaptchaActivity. The name reads as if the parameter were the integer code itself, so getCode() on it looks odd. AuthPasswordActivity overrides the same method with the same name and checks for NOT_VALID_PASSWORD, in which case it clears mPassword.

I'll rename the parameter to error in both overrides so the two read the same. This is purely cosmetic. The comparisons, the super calls, the captcha launch and the password clearing all stay exactly as they are, so no behaviour changes. Parameter names aren't part of the override signature, so other subclasses or callers don't need edits, though other showError overrides may be worth a glance for consistency. No new test is needed. The existing captcha and invalid-password paths should behave as before.